The annotation query attributes are written against types with unclear names (`a_2`, `b_2` from the `com.b.a.a` package). The annotations manager uses the same package for its indexed collection, indexes and ordering. That makes the annotation store hard to read and hard to maintain. It also ties it to something other than the CQEngine API the code is really using.

The attributes should be declared with CQEngine's own attribute types. The manager can then build its collection, indexes, queries and page-location ordering with the library directly. Lookups, filtering and sort order must not change.

Today each attribute is a public static final field. Its declared type is `a_2<IAnnotation, X>`, and it is built as an anonymous subclass of `b_2<IAnnotation, X>`. That subclass takes a name string and overrides `getValue(IAnnotation)`. There are attributes for:
- id, issue id and title;
- type, as the numeric `getType().getValue()`;
- reference, which is the path;
- the `ReaderLocation` itself and the deleted flag;
- the article, spread and page components of a `PagePositionLocation`, which fall back to 0 for other locations.

The shape is clearly a query-attribute library's attribute interface plus a single-value base class. Only the names hide it.

The need comes from the manager. I am moving it to `IndexedCollection`, `HashIndex`, `CompoundIndex`, `QueryFactory` and the `And`, `Not` and `Equal` queries. I am also building `_orderByPageLocation` from `QueryFactory.orderBy` with `ascending`, plus `descending` for the page key when the counter flag is set. Those factory methods and indexes take `com.googlecode.cqengine.attribute.Attribute` instances. If the attributes keep their current types, the manager will not compile against the library. So the attribute holder has to move in the same step.

For each field I keep the declared type as the `Attribute` interface and instantiate `SimpleAttribute`. Every annotation yields exactly one value for each of these keys, which is what `SimpleAttribute` models. A multi-value attribute would only add a collection wrapper for no gain. Declaring the fields as the interface, rather than the concrete class, keeps callers that only index or query on them independent of the implementation, as the old declared type did. The name strings passed to the constructors ("annotationId", "annotationType", "articleLocation", "pageLocation" and the others) and the `getValue` bodies stay as they are. Existing queries and order keys therefore mean the same thing.

Edge cases sit in the values. According to `IAnnotation`, `getLocation()` returns null while the path is empty. `ANNOTATION_LOCATION` will then hand a null to the library, and I still need to check that no index or query relies on that attribute with null values. The three location-component attributes already cover this by returning 0 for anything that is not a `PagePositionLocation`. A null location should fall into that branch too, probably through the type check. So annotations without a path sort first. `ANNOTATION_TITLE` can likewise be null, and that needs the same look if it is ever indexed. `ANNOTATION_DELETED` autoboxes the primitive from `isDeleted()`, which is fine.

Beyond this holder, the manager's imports, field types and `AsyncTask` generic type all move to `IndexedCollection<IAnnotation>`. Any other place that still references the old package needs updating too. That includes the code filling the collection and adding the type-plus-reference and id indexes. The build also needs the CQEngine dependency in place of whatever supplied the old package.

A test should pin down these behaviours:
- Each attribute returns the expected value for a sample `Annotation`.
- A path-less annotation gives 0 for the article, spread and page attributes.
- `ANNOTATION_TYPE` equals the enum's numeric value.
- Lookups by id, and by type plus reference, return the right annotations from a populated collection.
- Deleted annotations are excluded by the `Not` query.
- The page-location ordering is article, then spread, then page, with the page key reversed only when the counter flag is set.